The dialog shown after recording audio has several rough edges. When the user pauses playback and taps play again, the clip starts over from the beginning instead of resuming. A failed prepare leaves the play button and waveform animation stuck in the "playing" state. Closing the dialog does not free the media player. The loading dialog stays on screen after the submit request returns. A server response with no body crashes the app. An upload error is not handled at the subscription. Playback and submission should behave predictably, and the dialog should clean up after itself.

The play toggle does one of two things. If `player.isPlaying()` is true, it pauses and shows the play2 drawable. Otherwise it sets the suspended drawable and runs the setup path, which ends with `player.start()` and catches IOException. From a pause, that means the same prepare-and-start path runs again, so the clip restarts instead of resuming. I'll add a `paused` flag. It gets set when pausing, and while it is set the next tap clears it, restores the suspended drawable and calls `player.start()` directly. In the IOException catch I'll reset the player, stop `waveLineView`'s animation and put back play2, so the UI doesn't claim playback is running.

The stop routine resets, stops and nulls the player but never releases it. I'll release it there, and also release it in `onDestroy` in case the stop routine doesn't run. The null check after the field is cleared keeps a double release from happening. In the submit callback, `ViewUtils.dismissdialog()` should run in `onSuccess` before the status check, whatever the status. The toast in the non-200 branch calls `baseEntity.getMsg()` even when the null check is the reason that branch was taken, so I'll guard it. The toast then prints "null", which beats a crash.

The upload chain has a `doOnError` that shows "上传失败" and dismisses the dialog. Its bare `subscribe()` still has no error consumer, though, so the error probably surfaces as an unhandled Rx error. Passing an empty onNext and `Throwable::printStackTrace` keeps the existing side effects and stops that. A test should check that pause followed by play resumes without calling prepare again, that a null entity shows a toast without crashing, and that the player is released on dismiss and on destroy.